The page-change listener in ViewHistoryActivity logs through `b_2.a` from the `com.open.androidtvwidget.d` package. That name is unclear and tells a reader nothing about what it does. Several other screens with ViewPager listeners use the same call, so the logging is consistently hard to read and search. The widget library's descriptively named debug logger should be used everywhere instead, with the same messages and no change to page-number display or paging behaviour.

Right now every callback in the activity's `ViewPager.OnPageChangeListener` calls `b_2.a(...)`. That covers `onPageScrolled`, `onPageSelected`, and the three `SCROLL_STATE_*` branches in `onPageScrollStateChanged`. The class is imported from `com.open.androidtvwidget.d`, and the name gives no hint that it is a logger. The widget library has `com.open.androidtvwidget.utils.OPENLOG` with a `D` method. Switching to it makes the intent obvious and matches the library's own naming. I am replacing the import with one for `OPENLOG` and keeping the short-name call style. A fully qualified name at each call site would also work, and the fragment and the course detail activity do it that way, but here the import already exists and keeping it is cleaner.

The message strings stay exactly as they are, and so does the `view_currentpage.setText` call with its `position + 1` page label. Only the logging entry point changes. The same swap is needed in the other pager screens, and any remaining `b_2` references probably need a project-wide search so that none are missed. I should also check that `OPENLOG.D` accepts a single String the way `b_2.a` does, and whether it is gated on a debug flag, since that could change what shows up in logcat. There is little to unit-test here. The main check is that the project compiles with no leftover references to the old class, and that page scrolling still updates the page label.